The product filter configuration hands back plain option lists and string product codes, so every caller reimplements lookups such as finding an option by flag. The configuration should return richer, typed results that carry these lookups with them, while station-table group headers keep their titles and subtitles.

Today the group header constructor calls ProductFilterConfig.getFilterOptions with the STB_GROUPS key and indexes straight into the returned list with groupIndex. It skips the lookup when groupIndex is Integer.MAX_VALUE. The option's title becomes the header title and feeds the haf_descr_header_suffix subtitle. Because getFilterOptions now returns a container rather than a bare list, the direct get(groupIndex) no longer fits. I reach the list through getOptions() and index it exactly as before.

AccessibilityText is moving to getProductFilterOptions, but that call takes a location, and this constructor has none. So I keep getFilterOptions here and unwrap it. The MAX_VALUE guard stays as it is. An out-of-range index still fails the same way it does now. Other callers need a look too: MapFilterAdapter now uses the member findOptionWithFlag, and StationTableAdapter takes product codes as int[]. A test should check that a valid groupIndex produces the option's title and the suffixed subtitle, and that MAX_VALUE never looks up an option.